Each Robolectric test runs in what should behave like a fresh process. Today, state from one test leaks into the next: the local broadcast singleton, the audio cache service's static maps, and the current playlist all survive between tests. This gives order-dependent results, for example a new options-menu test that expects no current track. Each test should start clean.

The test helper `Host.install()` clears its own bookkeeping (services, bindOnly, delivered) and re-registers the bindable services on the shadow application. It does not touch static state that lives in production classes. `LocalBroadcastManager` keeps a singleton in `mInstance`, and that instance probably holds the previous test's receivers and application context. `AudioCacheService` keeps `cacheMaps` statically. `Audio626550_PlaylistManager` keeps a current playlist. A test such as one asserting "Listening to Mehrab Audio" when no track is current can then pass or fail depending on which test ran before it.

`Audio626550_PlaylistManager` already exposes `setCurrentPlaylist`, so I pass it null directly. The other two have no public reset, and I don't want to add test-only hooks to production code or to the support library. So I write a small `resetStatic` helper that finds the declared field by reflection, makes it accessible and sets it to null. If a field is renamed, it throws `IllegalStateException` instead of failing silently. This only works if both classes create their state lazily again when the field is null. That still needs a look for `cacheMaps`. The resets run first in `install()`, before the services are bound. A test should check that a fresh test sees no current track and that the share text names the screen.